The view-binding classes, including the one for TariffCardView, cast the result of each typed view lookup to the field's type by hand, even though the lookup is already told the expected class. These casts are redundant, add noise, and repeat the field's type in two places that can drift apart. The binding code should assign typed lookups directly, with the same lookup behavior and no explicit casts.

In TariffCardView_ViewBinding, tariffType, tariffCost, tariffIcon and tariffOtherInfo are each set from ViewFinder.findRequiredViewAsType with the class passed as the last argument. Each result is then cast again with (AppCompatTextView) or (AppCompatImageView). tariffSelected is a plain findRequiredView with no class, and it is assigned without a cast already. Passing the class implies the helper probably returns the requested type generically, which would make the outer cast pointless. I still need to confirm that its signature is generic over the class token. If it returns View, dropping the cast breaks compilation.

The fix is only to delete the casts. The ids, the "field '...'" description strings, and the class arguments stay the same, so runtime lookup and the required-view failure behavior don't change. tariffSelected stays as it is. The same cleanup applies across the other binding classes: PrivacyPopupDialog, PopupListView, ProgressDialog, RecyclerViewDialog, EniLiveDialog, the promo fragments, and the LayerMappaAdapter holders. The holders pass a class to findRequiredView, so that overload also needs to be generic. Their findOptionalView calls carry no class and need nothing. A compile of the whole module is the real check. A binding test should confirm each field ends up holding the expected view type.